The view-binding helper classes, including the notifications screen binder, name their function interface as plain Function1. That name does not reliably resolve to Kotlin's one-argument function type, so the build breaks or binds to the wrong type. Each binder needs to clearly implement Kotlin's Function1 so callers can pass it wherever a one-argument Kotlin function is expected.

NotificationsBinder extends FunctionReferenceImpl and implements a bare Function1. Which type that name means depends on the file's imports. The imports here include oddly named entries such as androidx.constraintlayout.core.widgets.analyzer.i_2, so the simple name probably either fails to resolve or clashes with some other Function1. The same pattern recurs across many binders, such as ScanQrBinder, FilterSheetBinder and CompareBinder, so I will fix them all the same way. I will write kotlin.jvm.functions.Function1 in full in the implements clause rather than add an import. That does not depend on imports and cannot collide with another type of the same name. It also keeps the import lists untouched.

I keep the raw type, not Function1<Object, Object>, and I align RoleBindingFunction to it as well, so every binder matches. The BINDER constant, the constructor arguments and the bind signature string stay exactly as they are. Tests should confirm the project compiles and that BINDER is an instance of kotlin.jvm.functions.Function1. Invoking it on a LinearLayout root should produce a binding. The class comment says another root type fails with ClassCastException, and a test should pin that down too.